The compress dialogs' selection listener no longer lines up with the dialog layouts. Choosing a quality (good, high, max) or a resolution (240p through 1440p) should report the chosen label together with the size text shown beside that option, and should log which resolution was picked. Right now the listener points at view names the bindings do not expose, and it logs through an analytics call that does not exist yet, so this part of the app cannot build. The listener should work against the current bindings, with each option still paired with its own size text.

The listener branches on `kind`. In the quality branch it calls `callback.updateQuality` with a label string (good, high or max quality) and the text of the size view beside that option. In the resolution branch it first logs the choice through `Analytics.trackSelection`, then calls `dialog.applySize` with the target height, the view for that option, a repeat label string, and that view's current text. The logic is fine. What is broken is the names it uses on `dialog.binding`.

For the quality dialog the binding now lives in `app.ui.binding`, and the dialog class imports it from there. It exposes `smallSizeText`, `mediumSizeText` and `largeSizeText`, all typed as `AppCompatTextView`, next to the three radio buttons. The listener still asks for `goodQualitySize`, `highQualitySize` and `maxQualitySize`. I map good to small, high to medium and max to large. That follows the order of the buttons and the order of the labels the listener already passes, so each label stays paired with its own size estimate. The resolution dialog's binding probably names its option views `textView1` through `textView8`, not `option1080`, `option240` and so on. The numbering does not follow height. The mapping I use is 1 for 1080, 2 for 1440, then 3 to 8 for 240, 360, 480, 540, 640 and 720. I still need to check that order against the resolution layout. A swap would not fail to build. It would quietly hand `applySize` the wrong view and the wrong text for that height.

`Analytics.trackSelection` is also missing. The resolution branch already calls it with the repeat label, so I add it to the `Analytics` object. It logs the label under a "Resolution" key with the event name "CompressClick_Resolution", built the same way as the helpers already in that object. Nothing in this listener has to change for that.

I keep the change to renames. One option is to rework the listener so that each option carries its own height, label and view, which would make a wrong mapping hard to write. But the current branch-per-option layout is what the dialogs expect, and a rework would widen a fix that only needs to restore the links. The `as AppCompatTextView` casts on the quality size views are now redundant, because the fields already have that type. They are harmless, so I leave them rather than mix cleanup into the fix.

On edge cases: the size text is read when the button is checked, not cached. If the dialog has not filled in its estimate yet, the callback gets whatever placeholder the layout holds, the same as before. The resolution branch passes the view to `applySize` and also passes that view's text. Both have to refer to the same view, and they do under the new names. Other places that still use the old binding fields, or the old import path of the quality binding, still need a look.

A test should check each quality button: selecting it calls `updateQuality` with the right label and the text of the matching size view. For each resolution option, selecting it should call `applySize` with the right height, the view whose text matches that height, and the matching repeat label. It should also check that `trackSelection` logs that label once.